When a signed-in user's doctor list changes on the server, the app keeps the old session at launch and carries on with a stale doctor list. The start of the app should notice the change, drop the stored token, and send the user back to sign in.

The start-up tests already cover a splash screen that finishes and leaves an empty token in LocalStorage. Nothing yet checks what happens when the backend's nurse record for the signed-in user has a different "docs" list than the one stored at login. To force that in the fake backend, I empty the nurse's "docs" array and also remove "lastUpdated". The removal is probably needed so the record no longer looks unchanged since the last sync. Then I put the record back with putNurse.

The test logs in as "desk" and alters that record. It then launches a fresh SplashActivity, follows it to AdminAuthActivity, and asserts that the token is empty. So it pins down two things: the user lands on the login screen, and the session is really cleared, not just the screen changed. The splash logic that compares doctor lists still needs a look. I have to confirm that it treats the missing "lastUpdated" and the emptied list as a change and does not error out on them.